In the audit list screen, a response that cannot be parsed is still treated as a successful load: the list is rebuilt from the previous page's rows. Also, a failed "load more" still advances the page counter, so the next attempt skips a page. Both failures should leave the list and paging consistent.

Right now, when the JSON does not parse into an AuditListResult, mList simply keeps whatever it held before. The code then stops the spinner and passes those stale rows to initData as if they were fresh. Separately, in the failure path the code only calls complete(refreshLayout) and leaves page alone. If the request was a load-more, page has probably already been advanced for the request, so a failed load-more silently skips that page on the next try.

I want a null parse result to follow the same path as a failed request, so I call reloadData() and return before complete() and initData run. I assume reloadData() is the failure-handling routine; I still need to check that it stops the refresh layout, so the spinner is not left running. In the failure branch I decrement page only when isMore is set, because a refresh does not advance page. A test should check that an unparseable response leaves mList unchanged and does not call initData, that a failed load-more leaves page where it was before the attempt, and that a failed refresh leaves page unchanged.